SopSession has two problems. The count of proxies in flight can go wrong when requests start and finish close together. When that happens the session may stop while requests are still running, or never stop at all. Separately, start() shows the notification before the server and client ports are picked, and it only marks the session as started at the end. The wanted result is a reliable count, a notification that reflects the chosen ports, and a start() that cannot run its setup twice.

Right now proxy() does requestNum++ on whatever thread calls it. The completion path posts a delayed Runnable to the main looper, and that Runnable decrements requestNum, logs it, and calls stop() when it reaches zero. The increment and the decrement can run on different threads with no lock, so updates can be lost. The log line and the zero check also read the field again, so they may see a value changed by another request. I'll guard both the increment and the decrement with the SopSession monitor. In the Runnable I'll capture the decremented value into a local and use that single value for both the log and the check. That way exactly one decrement sees zero. Making requestNum an AtomicInteger would also work, but a synchronized block keeps the field type and the rest of the code the same.

In start(), I'll set started = true as the first step, so a second call made while setup is still running skips the block. I'll move showNotification() to after serverPort and clientPort are assigned, since the notification probably shows them. A test should pin down that overlapping proxies stop the session only once, after the last one completes. It should also check that calling start() twice does not register with getService() twice.